DatabaseTask still depends on the Kotlin standard library. It imports kotlin.Unit and kotlin.reflect.KProperty, returns Unit.INSTANCE from every branch that has no real result, and types two locals as KProperty. The rest of the code base is moving off the Kotlin runtime, so this class becomes one of the things keeping that dependency. DatabaseTask should compile without the Kotlin runtime. Its branches should behave exactly as they do now: same preference writes, same SQL, same single shared "no result" value returned. Comments that describe the return value should stay accurate.

DatabaseTask dispatches on an integer operation code. Codes 0 to 5 and the default branch cast the incoming argument to PreferencesEditor, make one or two PreferenceHelper or editor.set calls, and return Unit.INSTANCE. Further down, a DELETE on history rows and an UPDATE that clears the download columns on songs both step a prepared QueryCursor once, return Unit.INSTANCE, and close the cursor in a finally block. Cases 0 and 5 also read PreferenceHelper.properties[3] and properties[11] into locals typed as kotlin.reflect.KProperty. Those locals are never used after the assignment.

The Kotlin types are the only reason the file imports anything from kotlin.*. If the Kotlin runtime is not on the classpath, the file does not compile. Nothing here depends on anything Kotlin-specific about Unit. Callers only need one shared sentinel object back. The KProperty locals only need a type that matches the element type of PreferenceHelper.properties.

So I will return the project's own unit singleton, k66.a, wherever Unit.INSTANCE appears. I will type the two locals as KeyProperty and drop both kotlin imports. I could delete the unused property locals outright, since nothing reads them. I prefer to keep them and only change their type. Reading the array element may have effects I have not confirmed, such as triggering class initialization. Keeping the read makes this a pure dependency swap, not a behaviour change. I also considered returning null instead of a sentinel. I am rejecting that because callers may compare against the shared instance or store it, so it has to remain one non-null object.

Consistency with the neighbouring classes matters. Some of them, like ActionDispatcher and ResultHandler, return k66.a. Others, like QueryTask and ProfileContent, return UnitValue.INSTANCE. The name k66 is unclear on its own. I still need to check whether k66.a and UnitValue.INSTANCE are the same object or at least treated the same by whatever consumes DbOperation results. QueryTask case 8 also stores its unit value into preferences as a marker, so identity there could matter. I also need to confirm that PreferenceHelper.properties is declared with KeyProperty as its element type; otherwise cases 0 and 5 will not compile.

Several comments name Unit.INSTANCE as the return value: the header comment on codes 0 to 5, and the notes on the DELETE and UPDATE branches. They should name the new value so they stay accurate. The behaviour they describe stays the same. The DELETE still ignores the step result and removes every matching history row. The UPDATE still returns normally when no row matches. Any other reference to the kotlin package in this file, beyond the import lines, needs a look as well.

A test should run each operation code that currently returns Unit.INSTANCE. It should check that the result is the same instance (identity, not just equality) across codes 0 to 5, the default branch, and the two SQL branches. It should also check that the editor receives the same writes as before. For code 0 that means intValueKey set to 1 plus the secondary value. For code 5 it means the secondary value plus floatKey set to 0.0f. Codes 3, 4 and the default write the value and then the int 5. For the SQL branches, a test should confirm that the cursor is still closed and that matching rows are deleted or cleared. Finally, a build with the Kotlin runtime removed from the classpath should compile this class.